On the car-rental list screens with two time-sort headers (apply time and use time), clicking one header clears the other. When the user then clicks the cleared header, it does not start at ascending. It should always begin at ascending, the same way on every screen.

Each header keeps a click counter that updateSortOrders turns into a sort state, probably through a modulo. When the apply-time header is clicked, useTimeClickCount is set to 1, which maps to no sort, so only one column is active. The use-time branch does the same to applyTimeClickCount. The problem comes on the next click of the cleared column. The counter goes from 1 to 2, which skips past the start of the cycle, so the first sort the user sees is not ascending. Resetting to -1 instead means the next increment lands on 0, which per the intended behaviour is ascending. Keeping 1 and special-casing the first click would be messier.

I need to check that updateSortOrders maps -1 to no sort. Java's remainder keeps the sign, so -1 modulo any divisor greater than 1 stays -1 and will not fall onto an existing bucket by accident. The same reset appears in RentEnterpriseTransferFragment, RentSingleSentCarFragment and RentSingleRevokeCarFragment, and probably more screens, so all of them change together. A test should click apply, then use, then apply, and check that the last request sends ascending apply-time with no use-time sort.